Device and platform checks (supported-device, OS version, RTL layout, system typeface, pending-intent flags) are spread across an `AlarmUtils` that lives in the alarm model package, so UI and service code like the foreground notifier depends on alarm-domain code just to ask about the device. These device-level queries should come from a device-focused utility, and behaviour should stay exactly the same.

Right now ForegroundNotifier imports alarmmodel.AlarmUtils for three things. It calls isSupportedDevice twice, once as an early return before it fetches the NotificationManager and once before it logs "Failed to get NotificationManager ByUser". It also calls withTranslucentStatusFlag to wrap FLAG_UPDATE_CURRENT for the app-details PendingIntent. None of these is about alarms. They only tie a foreground-service helper to the alarm model. Other callers are in the same position: BitmapUtils, RingtoneSelector, TextWeightUtils, FlashBackHelper, FlexibleWindowUtils, and the timer and stopwatch code that uses an app.util3.AlarmUtils. The fix is to point every one of them at DeviceUtils and drop the alarmmodel import. I am not adding a new facade or delegating wrappers, because keeping both names alive would leave two sources of truth.

I need to check that DeviceUtils already exposes isSupportedDevice and withTranslucentStatusFlag with the same semantics, or else move them across. This file does not import utils.DeviceUtils, so it probably already sits in that package, or it needs the import. AlarmUtils itself stays in use for alarm-specific work such as getFormattedTime in the snooze notification. A test should confirm that the notifier still bails out on unsupported devices, and that the PendingIntent flags are unchanged.